Clean up redundant casts and imports where the client registers screens for the player inventory storage and player slot storage menus. The casts add noise and warnings without changing behaviour. Screens must still open exactly as they do today.

On the client side, the mod initializer registers screen factories with MenuScreens for CommonClass.PLAYER_INVENTORY_STORAGE_MENU and PLAYER_SLOT_STORAGE_MENU. Each lambda casts its menu argument to PlayerInventoryStorageMenu or PlayerSlotStorageMenu before building the screen. That cast is the only reason the two menu imports exist. The registered menu types are probably already parameterised with those menu classes, so the lambda's parameter already has the right type and the cast does nothing. The same cleanup is going through other files: needless double casts, toString before string concatenation, and throwaway locals.

I'll pass menu straight into the PlayerInventoryStorageScreen and PlayerSlotStorageScreen constructors and drop both imports. I'll keep the lambda shape and the EnvType.CLIENT guard as they are, since only the cast is noise. If the menu type turns out to be a raw or wildcard MenuType, compilation will fail, and that's a cheap check. Behaviour shouldn't change, so the test is that the build compiles cleanly and both storage screens still open on the client.